PlayerController reaches into OverlayPainter, a drawing class, for plain arithmetic: time scaling, clamping and a within-range check. Its else-if guard also compares against a LevelLoader field called friction, though elsewhere that same value is the damping factor applied while a boost is active, so the name is misleading. Anyone reading the steering code has to chase helpers into an unrelated class and decode odd field names. I want the steering code to get its math from the game's math utilities and to use LevelLoader names that say what the values are. Steering and lane movement must behave exactly as they do now.

Right now PlayerController's steering and lane logic calls OverlayPainter.scaleByTime in every branch. It calls OverlayPainter.clamp to hold input to -2..2 when the gap from prevX exceeds bigGapLimit, and OverlayPainter.isWithin to choose between turnDivisor and bigTurnDivisor. The boost kick also goes through OverlayPainter.scaleByTime, for Kart.boostTime. The free-steer branch runs when the game isn't paused, when LevelLoader.cameraY equals LevelLoader.friction, or when the kart is boosting.

The problem is one of ownership and naming, not behaviour. BodyState already calls GameMath.scaleByTime for its integration step, and SpriteManager uses GameMath.randomInRange. So the same time-scaling concept is reached through two classes, and one of them is a painter. On the LevelLoader side, BodyState picks friction as damping when boostTime is nonzero, and cameraY when it is zero. It picks bounce, slide and decay for the other cases. None of those names describes a scale factor. This pass renames them to baseScale, scale099A, scale095 and scale099B, matching what they hold.

I could leave thin forwarding methods on OverlayPainter so existing callers keep compiling. That would preserve the confusion I'm trying to remove, so I'd rather point every caller at GameMath directly. Before switching, I need to confirm that GameMath's scaleByTime, clamp and isWithin match the OverlayPainter versions exactly. That covers argument order for clamp, inclusive versus exclusive bounds in isWithin, and float versus int overloads of scaleByTime, since the boost kick passes maxSpeed * 65536.0f. If any signature differs, the substitution quietly changes gameplay. I'll leave cameraY's name alone in this pass even though using it as a damping value is unclear.

The edge cases to watch are the ones that depend on exact helper semantics. With clamp, input values above 2 or below -2 must still be cut to exactly ±2. With isWithin, the comparison against smallGap decides between adding input/10 and input/5 of 65536 to heading, so a boundary off-by-one would change turning at exactly that distance. scaleByTime(0) on the posY line in the clamped branch must still yield zero. The cast to int for boostTime has to truncate the same way it does now.

This isn't limited to one class. BodyState has to use the new damping names and switch from LevelLoader.startX and endX to extentX and extentY for its bounds check. It also swaps scrollX and endY for lastDx and lastDy. LevelLoader's own fields get the renames as well: levelFlagActive, currentLevel, levelCounter and lastIndex, plus dirTable to speedTable on Kart. Its BundleFile.readUnsignedShort5 calls move to readUnsignedShort. SpriteManager's climbIndices becomes freeFlag4Bodies. I still need to check the remaining callers across the project so nothing is left referencing an old name.

A test should pin behaviour rather than structure. Drive PlayerController with fixed deltaTime and inputs in each branch: positive and negative input in the first branch, the free-steer branch when boosting, and the clamped branch with a gap above bigGapLimit. Then assert that posX, posY and heading match values captured from the current code. A heading check right at the smallGap boundary and a boostTime check for a known maxSpeed would catch any mismatch in the helper substitution.